The by-version workflow element query no longer binds correctly: its binder reads `workflowId` and `version` as plain fields, which the query class does not expose that way. Binding should read both values so the query is filtered on the right workflow and version.

In the default branch of `RenleLinItemBinder`, `this.source` is cast straight to `WorkflowElementQueries.WorkflowElementsByVersionQuery`. The code then reads `byVersion.workflowId` and `byVersion.version` as fields. `workflowId` is bound to slot 0 with `o`, and the int version is widened to long for slot 1 with `b`. The query class probably exposes these values only through `getWorkflowId()` and `getVersion()`, so the field reads no longer resolve. The direct cast from the declared type of `source` may also be rejected. Casting through `Object` first, which is unchecked at compile time, gets past that.

I could add `@JvmField` to the query's properties, as `RenleLinHandlingUnitQueries` does for its `adapter`. I prefer to call the accessors and leave the query class's API alone. The slot order and the widening to long stay the same. The related adapter field renames in `RenleLinBinder` and `HandlingUnitBinder` still need a check that they compile. A test should run the by-version query and check two bindings: the workflow id at index 0, and the version at index 1 as the same value widened to long.